The identifier screen fragment in the domik identifier package is being renamed from IdentifierScreenFragment to IdentifierFragment. The click routers still refer to the old name, so they no longer compile. They need to refer to the renamed fragment and keep routing and reporting clicks exactly as they do now.

ClickRouter imports IdentifierScreenFragment. In action branch 9 it casts the target to that type, reports RegistrationSource.phone through statefulReporter, and then gets the domik router from getDomikComponent(). After the class is renamed, that import and that cast both point at a type that no longer exists. SecondaryClickRouter has the same problem in branch 8, where it reports FORGOT_LOGIN. ActionClickListener2 has it in branch 5, where it reports the next click and reads the fragment's ui.

A typealias would keep the old name compiling, but it would leave two names for one screen. So I will update every reference to the new name instead. In each file the change is limited to the import, the casts and the one declared variable type in ActionClickListener2. The members these branches use (statefulReporter, getDomikComponent, ui) probably exist on the renamed class unchanged, but I still need to check that. I also need to search the rest of the project for remaining uses of the old name, including layouts, proguard rules and tests. Any test of these branches should pass an IdentifierFragment and check that the same reporter events are emitted.